In BallSquareView, the ball's stop position uses a local variable called `half` that actually holds the full `borderWidth`. The name suggests half the border is used, which contradicts the comment and misleads readers. The wanted outcome is clearer code that does the same thing.

Right now the target computation makes a local `half` and sets it equal to `borderWidth`. It then adds or subtracts `half` along with `ballRadius` for each `Direction`. The comment just above says the full border width is used, not half. Its example is width 400, radius 20 and border 4, giving RIGHT a stop of 376. The code already does this, so the value is correct. Only the name is wrong, and a later reader could "fix" it by dividing by two.

Renaming the variable to something like `inset` was an option, but an alias adds nothing here. I'll drop the local and use `borderWidth` directly in all four branches. Behavior stays the same: LEFT and UP stop at `ballRadius + borderWidth`, RIGHT and DOWN at the view size minus both, and the other coordinate is kept. A test should pin RIGHT at 376 for the example in the comment.